The data binding implementation for the single-match prediction screen declares its binding component and included-layouts field with unclear types, fm0 and ViewDataBinding.i, rather than the standard androidx data binding types. It should use the standard types, matching the other screens' bindings, so that it compiles and interoperates with the library's mapBindings and the base binding class.

Right now ActivityPredictSingleScreenBindingImpl imports fm0 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i. What fm0 and ViewDataBinding.i are meant to be is unclear. Because the public constructor forwards bindingComponent and sIncludes straight into mapBindings, and the private one hands bindingComponent to the superclass, these probably need to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts for the calls to line up. The sibling bindings (badges, daily rewards, guess and win, my rewards, predict and win) get the same correction, so I am applying one consistent convention rather than making a local workaround. I import DataBindingComponent and leave the existing ViewDataBinding import alone, since IncludedLayouts is nested inside it.

The edit is type-only. sIncludes stays null because the layout has no included bound layouts. The 80 passed to mapBindings, the slot reads up to bindings[79], the casts and the argument order all stay the same. Whatever creates this binding, probably a data binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate activity_predict_single_screen through data binding and check two things: that construction succeeds without a ClassCastException or ArrayIndexOutOfBoundsException, and that the bound views are non-null.